The reply classes in the app.rpc package, ProxyReply and MapReply, depend on types with unclear names (i_2, j_2.d_2) and call one-letter methods on them. That makes them hard to read, and hard to exercise in tests with ordinary Flutter method calls and result callbacks. They should work directly with Flutter's MethodCall and MethodChannel.Result. Behaviour should stay the same.

ProxyReply keeps an i_2 request and wraps a j_2.d_2 callback in CallbackDelegate. getParameter calls request.a(param), getMethod reads the field request.a, and hasParameter calls request.c(param). On the delegate, error goes to callback.a and result goes to callback.b. These map one to one onto MethodCall.argument, MethodCall.method and MethodCall.hasArgument, and onto Result.error and Result.success. I will use Flutter's types directly. An adapter between the two APIs would keep the unclear types in the code for no gain. The delegate is still built once in the constructor and returned each time by getSink, so the forwarding structure and the class comments stay as they are. Only the references in the comments change to the real method names.

MapReply.replyTo takes the same callback type, so its signature and the call inside it change to MethodChannel.Result and error. Any callers that build ProxyReply or call replyTo probably need the same type change, and I still need to check them. A test should build a ProxyReply from a real MethodCall whose arguments include sql and noResult. It should assert getMethod, isSilent and the query's SQL. It should then check that result reaches success and error reaches error, in that order. The MapReply batch path should also get a test for its result and error maps and for silent replies.